When the exam question-bank download gets any HTTP status other than 200, the screen reports it as a failure and stops before the database copy step. That blocks users even when a usable database file may already exist on the SD card. A non-200 answer should no longer abort the flow; the copy step should still run.

Right now the download thread in UserExamActivity opens the connection with a 10 * 1000 ms connect timeout and checks for a 200 status. On 200 it streams the body into the file at filepath. On any other status it sends -1 to downloadHandler and returns, so copySDCardDBToFilesystem never runs. That early exit is what blocks the flow. I will drop the else branch so that a non-200 answer simply skips writing the body and falls through to the copy. The -1 path then only covers URL or I/O failures, and I will update both the handler comment and the comment above the status check to say so. StartActivity has the same else branch in its download code, and I will remove it there too so both screens behave alike.

A non-200 answer is probably reported as success after this, with whatever file sits at filepath being copied. I still need to check what copySDCardDBToFilesystem does when that file is missing or stale, and whether it throws into the existing catch and so ends up sending -1. A test should confirm two things. A 200 response still writes the body and copies it. A non-200 response sends no -1 and goes on to the copy step.